The view tab still relies on its own "tab title" hook and a separate title-styling helper, while styled database, collection and view labels are meant to come from one shared labels class. This leaves two parallel ways of styling the same names and naming that no longer matches the base tab. The view tab should follow the base class's label hook and use the shared labels class, so every tab styles names the same way. Whether a view tab is read-only should also be readable from outside the tab.

Right now ViewTab overrides updateTabTitle, calls it from both constructors (the fresh one and the one that restores from saved state), and builds the ActivityLog entry with TabTitles.styledForNullable and TabTitles.styledPairNullable. The rename-to-view path does the same with TabTitles.styledPairNullable. StyledLabels2 already offers styledForNullable and styledPairNullable taking the same Connection2 and name arguments, so these calls switch over one for one with no change in output. The hook is renamed to updateTabLabel to match the base class, which probably renames its abstract method at the same time; since it carries @Override, the compiler will catch any mismatch, and every other BaseTab subclass needs the same rename.

The early return in updateTabLabel when the tab item is null or viewInfo could not be restored stays as it is. That matters for the restore constructor: readViewInfo may leave viewInfo null, and the label update runs right after it, so the guard must stay ahead of any viewInfo.name or viewInfo.viewOn access.

isReadOnly moves from protected to public. The base class or an interface it picks up probably now declares it public, since an override cannot narrow access; callers outside the tab, such as toolbar or info-bar code, can then ask a tab directly. It still returns true unconditionally. I keep the plain StyledLabels calls in the rename path untouched. Before removing TabTitles entirely I still need to check its remaining callers elsewhere. A test should pin down that a view tab's activity log entry and tab label come out identical to before for a named database and view, that a restored tab with null viewInfo does not throw, and that isReadOnly returns true through a BaseTab reference.